The order-placed sheet in checkout builds its ring background with a bare 0 as the fill color. A reader has to know that 0 means fully transparent. The intent should be readable at the call site without decoding packed color ints, in line with the cleanup of magic color values elsewhere in the app.

In the order-placed bottom sheet, `v.ring.background` comes from `ctx.oval(0, ...)`, with the success color at 0.12 alpha as the second argument. I read the first argument as the oval's fill, so probably only the tinted stroke shows. As a packed ARGB int, 0 is fully transparent, so the behavior is right, but a reader only learns that from the bit layout. Other files in the same cleanup already swap `-1` for `Color.WHITE` and `0` for `Color.TRANSPARENT`.

`Color.TRANSPARENT` is exactly 0, so rendering is unchanged. I prefer the named constant over adding a comment. A comment can drift from the code, and the product-card binder already dropped its "-1 is white" comment for the same reason. The only other edit needed here is the `android.graphics.Color` import. A screenshot check of the sheet would confirm the ring still draws as an unfilled, tinted outline.